The account status screen's code carries needless noise: a redundant cast when looking up the toolbar and fully qualified Volley listener class names inside the request setup. I want it tidied so it reads cleanly and lint stops flagging it, with behaviour left exactly as is.

Today onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the type from the assignment target, so the cast adds nothing and probably earns a lint warning. Further down, the POST request builds its success and error callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, spelled out in full. That makes the long anonymous-class block harder to read than it needs to be.

I'll drop the cast and use the short names Response.Listener and Response.ErrorListener. The short form only works if Response resolves to Volley's class. I still need to look at the imports: the Volley import has to be there, and no other Response type, such as an HTTP client's, may be imported. If another one were, the full names would have been needed. The generic findViewById also relies on the compile SDK supporting it. Nothing else changes: the toolbar setup and the response handlers stay as they are. I'll run a quick build to confirm it compiles, and open the screen to confirm the title and the loading overlay still behave on success and on error.